The shared panel contract that hosts use to show config and info panels has been reworked: several methods are renamed, some are gone, and hosts now ask each panel whether it is modal and whether it can be closed. The program info (about) dialog still follows the old contract, so it no longer fits what hosts expect. It should follow the new contract and keep behaving as it does now. The about panel should tell hosts it is modal and closable, and OK, closing and key cleanup should work as before.

Today ProgramInfoDialog implements ConfigPanel through the old method names, each marked @Override: buildContent(PanelHost) stores the host, makes a fresh ButtonAction and builds the layout. closeWindow(boolean) closes the host once and clears it. detachPanel removes the ButtonAction from the owner's key handler. onActivate does nothing, and getSize returns null. It also overrides hideDialog, isMovable and isTransparent. Once ConfigPanel is reworked, these overrides no longer line up with the interface, so the class has to move to the new names.

The mapping I am working to is buildContent to build, closeWindow to close, detachPanel to deactivate, onActivate to onActivated, and getSize to getPreferredSize. The bodies stay exactly as they are. close still does nothing when container is already null. deactivate still checks both panelHolder and dialogOwner, so it can run before build or without an owner. getPreferredSize still returns null, which leaves sizing to the host. I also add isModal and isClosable, both returning true. An about box should block the rest of the application until it is dismissed, and the host should be free to offer its own close control alongside the OK button.

hideDialog, isMovable and isTransparent probably no longer exist on the interface. I could delete them, but I keep them as plain public methods and only drop @Override. hideDialog is the step that resets the application key handler after releaseAndClose, and the comment on releaseAndClose relies on that order. Other code may still call these methods directly, and I need to search for callers before treating any of them as dead. Keeping them costs nothing and avoids a behaviour change sneaking in alongside a rename.

The OK button's listener moves from OkAction to ProgramInfoOkAction. The generic name probably collides with, or is too easily confused with, other OK actions in the package. I need to confirm that the renamed class exists and still takes the dialog and calls releaseAndClose, or whatever the old one did. The javadoc and inline comments that mention buildContent, closeWindow and detachPanel get updated to the new names too, so the class header, the field notes and the binding comment describe the real methods. Otherwise they would point readers at methods that no longer exist.

Outside this file, every host that drives a ConfigPanel has to call build, close, deactivate, onActivated and getPreferredSize instead of the old names. It should also consult isModal and isClosable. Every other ConfigPanel implementation needs the same renames and the two new methods. Those are probably in the set of other files changing. The compiler will flag anything I miss, because the @Override annotations on the new names will fail if the interface differs.

A test should check that build sets the title through the host, and that close closes the host once, with a second call being a no-op. It should check that deactivate before build does not throw, and that deactivate after build removes the bound ButtonAction from the key handler. It should pin isModal and isClosable to true and getPreferredSize to null. Finally, clicking OK should close the host through the new listener.